In the search screen, the voice-search button disappears whenever the query text changes, even when the field is cleared and empty. Users then have no voice button on an empty search box. The voice button should stay available when the query is empty.

In SearchTextWatcher's text-change handling, a branch sets imageButtonVoice to GONE and attaches suggestionAdapter to autoCompleteView. Right after that branch, hideView is called on imageButtonVoice on every text change, whatever the text is. So when the user deletes the last character, or the field is reset to empty, the button is hidden again. The watcher has just given the user an empty box, which is exactly where voice input is most useful. The cause is that the hideView call has no check on the content.

The smallest fix is to guard that call with !charSequence.isNullOrEmpty(). The button is then hidden only while there is text to search. I leave the earlier branch and the no_data_view reset logic alone. A guarded call does not make the button visible again once it has been hidden. I still need to check whether another code path, probably a clear action or the empty-text case, sets it back to VISIBLE. A test should type text and confirm the button hides. It should then clear the field and confirm the button stays shown, for both null and empty input.